The helper that swaps the hero image, body text and the positive and neutral button labels on setup screens has no single vocabulary. Each caller uses a different dialect for the same thing, such as image/text/positiveText/show, setImage/setBody/setPositiveRes/apply, or messageText/secondaryLabel. This makes the setup fragments and activities hard to read and easy to get wrong. I want one consistent set of names for the helper, following Android's own setter conventions, used by every caller. Each screen must look and behave exactly as it does today. The small utility calls for unbinding views and posting work to the UI thread should be tidied in the same way.

In `VenusSetupTuningFragment` every screen is built by chaining calls on a new `ImageTextSwitcher`. The hero switcher, content switcher and positive and neutral buttons go in, and then image, text, button labels and a terminating call are set. Here the chain reads `image(...)`/`imageRes(...)`, `text(...)`, `positiveText(...)`/`positiveLabel(...)` and `neutralText(...)`/`neutralLabel(...)`. The last call is `show()`, or `showWithRemoteImage()` after `remoteImage(...)`. Other callers such as `ChimeSetupActivity` and `SmartLockSetupActivity` describe the same operations with different names and finish with `apply()`. Every reader has to translate between dialects, and that inconsistency is the whole problem.

I am settling on setter-style names that match Android: `setImageDrawable`, `setImageResource`, `setTextResource`/`setText`/`setTextString`, and `loadImage`/`loadLayeredImage` for images fetched by URL. `showNext()` becomes the single terminator, in keeping with how a ViewSwitcher advances. I could keep one of the existing dialects instead, but each one only fits the caller that grew it. A convention borrowed from the platform is easier to guess. The button labels become `setTitle`/`setTitleResource` for the positive button and `setSubtitle`/`setSubtitleResource` for the neutral one. That mapping is not obvious from the names, so I will keep each call in the same position it has now. That way the positive label stays where `positiveText` was and the neutral label where `neutralText` or `neutralLabel` was.

Some edge cases need care. Passing null for the neutral label (`neutralLabel(null)` today, `setSubtitle(null)` next) has to keep clearing or hiding that label. The no-Amazon-Key branches and the connection-error screen depend on that. The "Yes"/"No" screen uses literal strings, so it takes the string overloads, not the resource ones. The connection-error screen with device resources loads a layered remote image with an offline fallback drawable. It used its own terminator, and now it ends with the same `showNext()`. I still need to confirm that the switcher tracks the pending remote load itself, so the plain terminator does not drop the Glide request or the fallback. The two-argument constructor used for the button-press screen must still work without any buttons.

Two utility calls change too. `AugustUtils.unbind(unbinder)` in `onDestroyView` becomes `unbindQuietly`. That probably tolerates an unbinder that is null or already unbound, since the method disposes subscriptions right after and should not throw before doing so. `AugustUtils.runOnUiThread(getActivity(), ...)` in `onPingError` becomes `requireActivity().runOnUiThread(...)`. That fails loudly if the fragment has no activity, while the helper probably skipped silently. `onDestroyView` disposes `pingSubscription`, so a ping error should not arrive after the views are gone. Still, I will check that no other path can reach `onPingError` while detached.

The rename has to land in every caller at once, or the build breaks. That covers this fragment, `VenusWifiProvisionFragment`, `ChimeSetupActivity`, `SmartLockSetupActivity` and any other user of the switcher. I will search for the old method names and for `AugustUtils.unbind`/`runOnUiThread` so none are left. I also want to confirm that the old helpers can go away once nothing calls them.

Tests should pin down behaviour, not names. For each screen in the bad-BLE, bad-Wi-Fi, bad-both, offline, button-press and retry flows, the right hero drawable, body text and positive label should appear. The neutral label should be set exactly where it was and cleared where null is passed. The offline screen should show the bundled image when device resources are missing and request the remote product image when they exist. Tearing down the view twice, or a ping error racing teardown, should not crash.